In a quick map form that has several text fields, draft saves get lost when the user types in one field and then moves to another within the debounce wait. Only the last-edited field's draft is written, so the earlier field's unsaved text never reaches the draft store. If the form is closed and reopened, that text is missing. Each field's draft should be saved on its own, so switching fields quickly never drops one.

Right now QuickMapFormLayout has one shared `draftRunnable` and one `draftHandler` for every edit text. Each field's TextWatcher, in onTextChanged, removes whatever runnable `draftRunnable` points to, sets it to a new Runnable that calls `QuickMapDBFunctions.upsertFormAnswerDraft`, and posts it with an 800 ms delay. Since the slot is shared, typing in field B within 800 ms of typing in field A cancels A's pending save. A's draft is lost even though its in-memory answer was updated.

The fix is to give each TextWatcher its own runnable field, `fieldDraftRunnable`, and drop the class-level property. The debounce then only resets within one field, and several fields can have saves pending at once. The shared `draftHandler` on the main looper can stay, because removeCallbacks is given a specific runnable, so the fields don't disturb each other. I could have used a map keyed by field, but a private property on the anonymous watcher is simpler and lives exactly as long as the listener. I still need to check whether anything else refers to `draftRunnable`, for example cleanup on detach or a flush when the form closes. A test should type into two fields less than 800 ms apart, advance the looper past the delay, and confirm that both drafts are upserted with their final text. It should also confirm that a burst in one field still writes only one draft.